The player model no longer matches the player contract it implements. The methods on PlayerInterface.Model have been renamed, but this implementation still overrides the old names, so the project does not build and presenters cannot reach comments, follows, likes, collections or play info through the new names. The deferred record check also still uses an older callable rather than the shared task callable. The model should line up with the contract again while every operation keeps its current behaviour: the same repository calls, the same null checks, and the same lazy evaluation on subscribe.

Right now this class overrides addComment, addAttention, deleteRecord, deleteShareComment, likeRecord, runTask, submitRecord, isRecordExists, getPlayInfo and addReply. Each one delegates to the repository or wraps a Callable in Observable.fromCallable. The contract now declares these as publishComment, attentUser, loadUserId, fetchStatus, thumbUp, addCollection, submitFeedback, cancelCollection, loadPlayInfo and fetchComments. Because every method carries @Override, the old names no longer compile. That mismatch is the whole problem. Only the runTask body needs to change.

I'll rename each override to the name the contract now uses and leave its body alone. Renaming the contract back would be the other way to go, but presenters and views probably already call the new names, so the implementation should follow them. Some of the new names read oddly next to what the methods do. loadUserId still calls deleteRecord. fetchStatus still calls deleteComment. fetchComments still calls addReply3. cancelCollection still runs the record-exists check. I'm keeping behaviour exactly as it is and not trying to fix the naming here. The Intrinsics messages still mention names like addComment4 and delShareComment2. They are only diagnostic text, so I'll leave them as they are.

The deferred check in addCollection needs one real swap. Today it builds a RecordTaskCall(this, id, 0). It should build the shared BackgroundTask with the same arguments, where task type 0 means the record check. BackgroundTask now casts recordRepository to AttentionService and calls sendEncryptedRequest with getLoginId(). So I need to confirm that this model exposes recordRepository and getLoginId() in a form the callable can reach. RecordExistsCall now calls deleteFavorites instead of checkStatus. That doesn't touch this class, but it is what cancelCollection returns, and I should check that AttentionService declares that method. I also need to see whether RecordTaskCall is still used anywhere else or can be dropped.

The edge cases stay as they are. In thumbUp, a recordId of exactly "0" still sends the like to the dynamic keyed by dynamicId. Any other id likes the record itself. loadPlayInfo still maps the detail response through RecordListMapper when detail is true and returns the plain play-info source otherwise. addCollection emits true only when an entry comes back and its index is 0. A missing entry gives false. cancelCollection emits true only when the status string is exactly "0". Null or any other value gives false. Wrapping the calls in fromCallable means nothing blocking runs until someone subscribes.

Tests should check that each renamed method reaches the same repository call with the device id and its arguments, and passes the result through unchanged. For thumbUp, the test should cover the "0" branch and a normal record id. For loadPlayInfo, both values of detail. For addCollection, three cases: a null entry, an entry with index 0, and an entry with any other index. For cancelCollection, a null status, "0", and one other string. Each fromCallable-based method should also be checked to make no repository call before subscription. Beyond that, the build itself confirms that every override matches the contract.